The danmaku style layouts (BaseLayout, DefaultLayout, FixedHeightLayout) and the DraweeTextView view are being moved to the com.tencent.jaltalor package. This file still imports them from com.tencent.qgame, so it will not resolve or compile. Its imports need to follow the move.

This file imports BaseLayout, DefaultLayout and FixedHeightLayout from com.tencent.qgame.component.danmaku.business.view.style, and DraweeTextView from com.tencent.qgame.component.danmaku.view. Those classes are moving to the matching com.tencent.jaltalor packages. Every file that uses them, including the binding base classes and the other item views, needs the same import update. Otherwise the old references break the build. I could keep type aliases or re-export stubs in the old package, but the other call sites are switching to direct imports, so I will do the same here for consistency.

The move is only partial. MutableDanmakuStyle, ItemStyle, R, SingleDanmaku, Logger and the presentation widgets stay under com.tencent.qgame, so their imports stay untouched. I should probably confirm that MutableDanmakuStyle really did not move alongside the other style classes. No behavior changes. The check that matters is a clean compile of the module and its dependents, with no stale com.tencent.qgame references left to the relocated classes.